The social dialog no longer matches the social, session, value-provider and game-controller interfaces it relies on, so it calls methods that are gone or point at the wrong thing. Renaming the public or private island name goes through the referral-code call instead of the profile update. Friend and gift codes use swapped redemption calls. Coins are charged through an obsolete method. The wall on a visited island is keyed by the wrong id. The dialog should use the current interfaces so that each action reaches the right endpoint, and the related screens should follow the same interfaces.

Today the dialog reads the name-change rules with get("freeNameChangeLimit") and get("nameChangeCost") on the fallback provider. A rename is sent through social.applyReferralCode with all three profile fields, and the cost is charged with getSessionInfo().spend(-finalCost). Friend codes go to redeemCode and gift codes to redeemGiftCode, and the returned actions are handed to applyFriendList. The wall methods are fetchWall, sendWallPost, deletePost and report, and on another player's island the wall is keyed by getGameController().getSelfId(). The Twitter share callback overrides onComplete.

The service interfaces have been reshaped around this file, and the dialog was never brought along. The sibling screens show the same pattern: Facebook3 is moving off ServiceLocator.getInstance() onto getSessionInfo() and getValueProvider(), and coin grants there go through addMoney2. In the reshaped social service, the referral call is applyReferralCode, which is now what a friend code should use. Gift codes use redeemCode, and the profile update is sendFriendRequestRegister. So the dialog's old names do not just fail to resolve. Some of them now point at a different endpoint. If I only renamed the missing methods, the profile rename would quietly become a referral-code submission. For that reason I map every call by what it is meant to do, not by matching names.

I considered putting a thin adapter on the social service that keeps the old names. I decided against it. It would keep the confusing collision where applyReferralCode means two things in two places, and the other screens are already calling the new names directly. Going straight to getValue, addMoney2, sendAll, getWallMessages, addWallMessage, deleteWallMessage, reportWallMessage and sendRequest keeps the dialog consistent with them. The Twitter callback has to override onShared, and the visited-island wall has to use getSaveName, meaning the island being visited. I will update the comment near that lookup to say this. The profile's xp text field reads getTimeMillis from session info. That name is unclear for an xp figure, so it deserves a second look before I rely on it.

The behaviour around these calls should stay as it is. The first freeNameChangeLimit public-name changes are free, and the same rule counts private-name changes separately. Both unboxing casts still throw if a value is missing or not an Integer. The cost is still passed as a negative amount, so addMoney2(-finalCost) deducts it. A null or empty code sends no request, and responses without an "actions" key are still ignored. A friend name is sent untrimmed. After a delete, the whole wall is fetched again, and posting to a friend's wall does not refresh this dialog's list.

Other screens need the same treatment, and they are moving in step. TreasureStepWindow switches to getRequirement, getData, getRestrictionKey and getItems, and swaps isInboxBlocked for isVisitingOther. OlympiadEvent moves to isVisitingOther, resetCounter and PierBuilding. The remaining callers of the old social and session names probably still need a search across the project.

A test should pin down the endpoint mapping. A public or private rename must call sendFriendRequestRegister with the unchanged fields resent, and it must deduct the cost only past the free limit. A friend code must reach applyReferralCode and a gift code must reach redeemCode, with returned actions forwarded to sendAll. Loading and posting to a visited island's wall must use getSaveName, while the player's own island uses getPlayerId. Finally, a completed Twitter share must trigger postToTwitter through onShared.